When a shot ends on the last ball or the last shot, the camera stays wherever it followed the ball instead of returning to the resting position. The round-over screen then appears from an odd view. The camera should always return to rest when a shot ends, including the final one.

The callback in ShotEndCallback first sets ballDestroyed, then branches. If livesLeft or shotsLeft is at or below zero, it marks roundOver and sets levelEndCode. Otherwise it re-enables shooting, sets STATE_IDLE, recenters mainCamera on restX/restY and restarts the looping sound. So the recentering only happens in the branch where play continues. On the final shot the camera stays at whatever point it last tracked, and whatever follows the round end is probably framed from there.

The simplest fix is to move the mainCamera.a(restX, restY) call above the branch, right after ballDestroyed is set, so both paths run it. I don't want to duplicate it into the round-over branch. Placing it first also means the camera is already at rest before anything the round-over branch triggers. The idle path behaves as before, only the order of the recenter relative to canShoot and gameState changes. A test should run a shot that exhausts the lives or shots and check that the camera centre ends at restX/restY. It should also check that a normal shot still recenters.